The run-properties writer (the code that emits w:rPr for text runs) no longer fits the types it reads. The colour and size helpers it calls are being replaced by ColorFormatter. The language tags, font set, underline spec and texture now expose their data through accessors or renamed fields. Other writers, such as the new theme-language and default-font writers, already use those forms. This writer should read the same types the same way, so that colour, size, language, font, underline and texture output stays consistent across the export.

Today the writer gets hex colours from Formatter.toHexColor, both for w:color and for the colour of w:u. It gets the w:sz and w:szCs values from Formatter.toPoints applied to half of the style's width or height, then truncates to int. It reads languages.latin, languages.complex and languages.eastAsia directly as fields. For w:rFonts it reads fonts.ascii, asciiTheme, cs, csTheme, hAnsi, hAnsiTheme, eastAsia and eastAsiaTheme. It checks underline.hasColor() and reads underline.type. It collects texture image names through getImageName(). All of these depend on the older shapes of the shared types and helpers.

The shared types have moved on. LanguageTags now offers getPrimaryLocale, getSecondaryLocale and getTertiaryLocale, which the new theme-language writer already uses for val, bidi and eastAsia. The font set names its typefaces latin, latinTheme, complexScript, complexScriptTheme, eastAsian and eastAsianTheme, and the default-font writer reads brush.latin. Colours go through ColorFormatter.toUpperHexColor. So I am switching each read in this writer to the matching accessor or field, and adding the ColorFormatter import. I am not keeping a private adapter, because that would leave two ways to read the same data. The underline spec now exposes isVisible() and getLineStyle(), and the fill texture exposes getName().

For sizes I use ColorFormatter.doubleScale, which returns the value times 2.0f as a double. It is package-private today, so I am making it public. At the call site I cast the result back to float, so the later (int) truncation works as before. I am updating the comment on that block to name doubleScale. By that comment, a width of 25.0 is halved to 12.5 and scaled to 25.0, so the output is "25". I still need to check that toPoints gave the same values, so that sz output does not shift for existing documents.

One point needs care. The font set has a single latin typeface and latinTheme, so both w:ascii and w:hAnsi now take their values from it. The same is true of asciiTheme and hAnsiTheme. When the field is non-null, both attributes come out with the same value, and when it is null both are left out. The null-skipping rule stays as it is, and an empty string is still written. The w:cstheme attribute name stays unchanged. The locale branches keep their existing guards: a null locale writes nothing, and the value is built as language-country only when both parts are non-empty. The underline block still always writes w:val, and a null style still maps to "none" through underlineValue. A colour attribute is written only when isVisible() is true. That method name reads differently from hasColor, so I want to confirm that it means a colour is present.

Beyond this file, the other writers move to the same types and to ColorFormatter, and several helpers they call become public. StylesPart's switch to CellStyleRegistry and CellFormat2, and the public ParagraphPropsWriter, are examples. Any caller still using Formatter for these conversions probably needs the same update.

Tests should pin down several things. Run and underline colours come out as upper-case hex. A width of 25.0 gives w:sz "25", and a height with a fractional scaled result is truncated, not rounded. A locale such as en-US yields w:val "en-US", and locales with only a language are skipped. The latin font appears in both w:ascii and w:hAnsi. East Asian and complex-script fonts land in their own attributes. The underline colour appears only when the spec reports it visible. Texture fills add their getName() value to the image-name set.